The view models and activities call RxJava helpers by cryptic one-letter names. For example, `.a(destroyDisposables)` registers a subscription for disposal. These are hard to read and easy to confuse with other short names. The calls should use the readable `addTo` name so lifecycle cleanup is obvious and consistent across screens.

In this view model the request chain ends with an error-only `.k({ serviceError.handleError(it) })` and then `.a(destroyDisposables)`. That `.a` comes from the import `i.a.f0.a`, and it is the extension that adds the disposable to a composite so it is cleared on destroy. The name says nothing about that. It also sits next to other one-letter helpers like `k` in the same package, which makes the chain hard to follow. I'll switch the import to `i.a.f0.addTo` and call `.addTo(destroyDisposables)`. The behaviour stays the same: the subscription is still tracked by `destroyDisposables`.

The same pattern recurs in several other view models and activities, alongside renames like `t0` to `subscribe`, `z0` to `take` and `b0` to `map`. So this is a coordinated rename, and the extension under the new name probably needs checking so these call sites resolve. I'm leaving `k` alone here, since it isn't part of this rename. A compile check is the main test. A lifecycle test should also confirm that destroying the view model still disposes the request.